The WiFi info screen does not compile. Its view fields are annotated for binding without saying which view each one is. Its dialog and top-bar calls use short method names that the AlertDialog builder and the QMUI top bar do not offer under those names. The screen should build and behave normally: a "WiFi信息" title, a working back button, and a "已保存WiFi网络" dialog with a "确定" button.

In WiFiInfoActivity, every @BindView on the six fields (topBar, tvCurrentWifi, tvWifiList, btnScanWifi, btnShowHistory, rvWifiHistory) has no id. Butter Knife needs an id value there, so the annotation is incomplete. The saved-networks dialog chains k, g, i and l on androidx AlertDialog.Builder, and init() calls w and s on QMUITopBarLayout. Where those names come from is unclear, but they are not the builder's or the top bar's usual public methods. I map them by what each call passes in. The title string goes to setTitle. networks.toString() goes to setMessage. "确定" with a null listener goes to setPositiveButton. The final call is show(). On the top bar, the title is set with setTitle, and the back icon plus qmui_topbar_item_left_back go to addLeftImageButton, which returns the view that gets the finish() listener.

The ids I put in the annotations must match the ones the WiFiInfoActivity_ViewBinding class already looks up: R.id.topBar, tv_current_wifi, tv_wifi_list, btn_scan_wifi, btn_show_history and rv_wifi_history. That binding class moves to findRequiredViewAsType and castView at the same time, so both sides agree. The layout still needs a check that it declares each of those ids, because findRequiredView fails at once when one is missing. A test should launch the activity and confirm the title text. It should confirm the back button closes the screen and that the saved-networks dialog opens with its title, message and confirm button.